On the SN review screen, a submit the user cancels or the server rejects still marks the scanned SNs as sent, so they are never submitted again. The package material sent with a submit is not always the one scanned last. Materials and item IDs from a finished order also carry over into the next order. Because of this, reviews are recorded with the wrong material or with missing SNs. I want three things: SNs counted as sent only after the server accepts them, the last accepted material used for the submit, and each order starting clean.

Right now `submit()` goes through every row of `reviewListAdapter.data` and builds a `MultipleReviewMaterialRequest` for each row that has SNs. For every SN whose `flag` is false, it sets `bean.flag = true` while it builds the request. This happens before the confirm dialog appears. If the user taps "取消", or the server answers with a failure, those SNs stay flagged. A later submit leaves them out of `snList`, and they are lost for good. `quantity` still counts every SN in the row, so the mismatch goes unnoticed.

For `pmCode` the code takes `materialMap.keyAt(materialMap.size - 1)`. `materialMap` is an `ArrayMap`, and its index order follows key hash codes, not the order of insertion. Once more than one material has been scanned, the code that gets sent can be any of them. Using a different container that keeps insertion order would not help either. Re-scanning a material that is already in the map only overwrites its entry and does not move it, so "last in the map" still would not mean "last accepted". I will keep a separate `lastMaterialCode` and set it wherever the material check succeeds and the map is updated. The existing `materialMap.isEmpty()` guard still decides whether `pmCode` is an empty string, so a stale `lastMaterialCode` never leaks out while the map is empty.

For the flags, `submit()` will collect the unsent beans into a local list and leave `flag` alone. Only the "确认" callback will hand that list to `pendingSn`, right before it calls `snReviewModel.Submit`. In the submit observer, the success branch marks every bean in `pendingSn` as flagged and then resets it. A cancel therefore never touches `pendingSn`. After a failure the beans stay unflagged, and the next confirmed submit replaces `pendingSn` with a fresh collection that includes them again. I mark the beans at the top of the success branch and do not wait until `packQty == expectQty`, because a partial success still means the server has those SNs.

When the order is fully packed, the success branch clears the list and resets the scan fields, but it leaves `materialMap` as it is. The next order would then start with the previous order's materials and send one of them as `pmCode`. Clearing `materialMap` there fixes that. After the clear, `pmCode` goes back to an empty string until a new material is scanned. The comment on `itemIds` says rows from each loaded order are appended, and that is the problem: loading a second order keeps adding to the same list, so SN lookups carry item IDs from earlier orders. I will clear `itemIds` before the loop that fills it from the adapter, and update the comment to match.

There are a few edge cases to think through. If `Submit` fails, `pendingSn` keeps stale beans until the next confirm replaces it. That does no harm, because only success reads it. If `list` ends up empty and no dialog opens, `pendingSn` never changes. Someone still needs to check whether other paths reset the screen, such as loading a new pick ID. If they do, they might also need to clear `materialMap`. I am leaving those paths alone here.

A test should pin down these behaviours. Cancelling the dialog and then confirming sends the same SNs. A failed submit followed by a retry resends them. After a successful submit, those SNs are excluded from the next one. With two materials scanned in an order that differs from their hash order, `pmCode` matches the one scanned last. After a full pack, the next order's first submit sends an empty `pmCode` unless a material was scanned. After loading a second order, `itemIds` holds only that order's item IDs.